Callers, including Java code, have no way to re-apply the bottom sheet dialog's default window styling with its default dim after the sheet is shown. They need one entry point, callable from an instance or statically, that restores that styling. Without it they have to repeat the styling themselves.

LifecycleBottomSheetDialog already has an internal applyWindowStyle step. It also applies edge-to-edge in onStart and removes its lifecycle observer in onStop. Outside code cannot ask the sheet to re-apply its default style. LifecycleDialog is getting a similar public configureWindow wrapper with static companion overloads. I want the bottom sheet to offer the same shape, so Java callers can reach it either way. I'll add a small public resetWindowStyle that just delegates to applyWindowStyle. There is no need to expose applyWindowStyle itself, which keeps the internal name free to change. I'll also add a @JvmStatic companion overload that takes the dialog.

This takes no dim or fullscreen parameters, so there is no mask logic like the LifecycleDialog overload has. Call sites elsewhere need a look to see whether they expect this name. A test should check that calling it, whether before or after onStart, gives the same window attributes as the first styling, and that the static form behaves the same as the instance one.